CommonViewHolder has helper methods with odd numeric suffixes, setText3 and setBackgroundColor2. They read as accidental and make adapter code harder to follow. Give them their natural names, setText and setBackgroundColor, and update every caller so the build still compiles.

CommonViewHolder exposes chainable helpers that find a view by id and apply a value. Two of them carry unexplained suffixes: setBackgroundColor2 finds the view and calls setBackgroundColor on it, and setText3 sets a TextView's text. The suffixes tell a reader nothing and make call sites look as if other variants exist. I'm renaming both to the plain names rather than adding aliases. Keeping the old names as delegating overloads would leave two spellings of the same operation.

The method bodies stay as they are. Only the names change, so the return type, the chaining and the TextView cast (which throws ClassCastException on a wrong id) behave the same. Callers have to follow. ListPopupMenu's item binding uses both names, and the nested adapters in BaseActivityForAllObject use setText3. I still need to search the whole project for any other use of setText3 or setBackgroundColor2. I also need to check the class for an existing setText(int, String) or setBackgroundColor(int, int), which would clash. A successful compile is the main check. Beyond that, a quick look that list items still show their text and the selected-row highlight confirms nothing changed.